Callers that load a bitmap through the image loader with no target view get back only the plain bitmap. Screens that show a blurred backdrop then have to blur it themselves. They should be able to ask the load config for a blurred copy at a chosen radius.

Right now ImageLoadConfig carries the placeholder and error resources, the disk cache mode and the override size, and nothing about blurring. GlideMgtUtil.loadBitmap passes the loaded bitmap straight to listener.onSuccess. Every caller wanting a blurred result has to post-process it on its own. I'll add a blur flag and a radius to the config, each with a Builder setter. loadBitmap will then hand over ImageBlurUtil.blur(bitmap, radius) when the flag is set. I'm keeping the flag separate from the radius rather than treating a non-zero radius as "blur", so that the default config stays plain.

parseBuilder copies every field into a new Builder, so both new fields have to be copied there too. Otherwise a derived config silently drops the blur setting. A radius of zero with blur on goes through ImageBlurUtil unchanged, and how that utility handles it still needs a look. A test should check that parseBuilder keeps both fields and that loadBitmap's output is blurred only when the flag is true.